In the podcast list, loading more podcasts into a list that already has items repeats the earlier entries, so users see duplicates. Clearing the list also leaves old rows showing until something else triggers a redraw. Appending should add only the new podcasts, and clearing should empty the view right away.

Right now addAll in PodcastAdapter appends the incoming agendaList to mOriginalModels and then copies the whole of mOriginalModels into mList. On an empty adapter that gives the right result. On any later call, though, mList gets every earlier item again plus the new ones, so it grows with duplicates. I could rebuild mList from mOriginalModels by clearing it first. But mList is probably also what filtering narrows, so rebuilding it could undo an active filter. That is a guess I still need to check against the filter code. Appending only agendaList to both lists keeps the two in step without that risk.

clear() empties both lists but never calls notifyDataSetChanged, so the view keeps drawing stale rows. I'll add that call. ColaboradoresAdapter has the same addAll and clear pattern and gets the same fix. A test should call addAll twice with distinct lists and assert that mList holds each item exactly once, in order. It should also check that clear notifies observers.